The downloader compares against bare numbers: the API level 24 for choosing how to read the content length, and HTTP status codes 200 and 206. The same kind of literals show up in other places in the app. A reader has to know what each number stands for. We want the checks to say what they mean by name, with no change in behaviour, so the download and resume logic is easier to read and review.

In FileDownloader the content length is read with getContentLengthLong when SDK_INT is at least 24, and with the int getContentLength cast to long on older versions. A 200 answer to a Range request resets currentSize to 0 so the file is overwritten. Any status other than 200 or 206 is sent to the main handler as message 2 with the code as its text. All of this logic is right. The only problem is that 24, 200 and 206 are magic numbers. I plan to use the framework's own names: Build.VERSION_CODES.N for 24, and HttpURLConnection.HTTP_OK and HTTP_PARTIAL for 200 and 206. These are compile-time constants with the same values, so the comparisons and every branch keep the same behaviour. That includes the -1 unknown-length case and the zero-length early completion. The error message stays the numeric code, and I leave it that way on purpose.

The same cleanup applies to the other places. UpdateDialog has the same SDK check, plus -2 and 21 in its layout params, which are WRAP_CONTENT and ALIGN_PARENT_END. MainActivity and LaunchActivity have their own 200 checks. PreferenceUtils passes a bare 0 as the preferences mode, which is MODE_PRIVATE. Because nothing changes at runtime, the download behaviour should stay the same. The cases that matter are a 206 resume that appends, a 200 that restarts from zero, and another status that reports its code.